The map delegate interfaces and proxies type their wrapped-object parameters and returns with local wrapper classes, imported inconsistently as app.wrapper.ObjectWrapper or wrapper.ObjectWrapper. They should all use the standard IObjectWrapper binder type from com.google.android.gms.dynamic, so callers and implementations share one type.

Right now CircleProxy's setStrokePattern and getStrokePattern take and return app.wrapper.ObjectWrapper. CircleDelegate uses the same type. Neighbouring delegates such as PolygonDelegate, PolylineDelegate, SnapshotReadyCallback and MapViewDelegate2 import a different wrapper.ObjectWrapper. That means the same concept has two types, and neither one is the gms dynamic interface that other code probably expects. I'm standardising on com.google.android.gms.dynamic.IObjectWrapper across the delegates. The other option is to keep a local class and convert at the edges, but that only adds wrapping layers.

The wire behaviour should not change. setStrokePattern still writes a strong interface for transaction 23 oneway, and getStrokePattern still hands the reply of transaction 24 to ObjectWrapperCodec.readObjectWrapper. Because of that, I need to check that the codec's return type and ParcelUtils.writeStrongInterface accept IObjectWrapper. Null wrappers are still handled the way ParcelUtils already handles them. A test should round-trip a stroke pattern wrapper through the proxy and check that codes 23 and 24 and the parcel contents are unchanged.